The story-request feedback handler puts its fields into a map called only `hashMap`. The name says nothing about what the map is for, so a reader has to scan every put to see that it is the feedback payload. It should get a name that says what it holds, and the behaviour must stay exactly the same.

In the dialog's submit handler, the code checks that the text is not empty. It then builds a `HashMap<String, String>` with deviceId, appVersion, sdkVersion, email, message and type "storyRequest", passes it to `ApiRequests.sendFeedback(context, …, null)` and cancels the dialog. The only problem is the generic name `hashMap`, which says what type it is rather than what it does. I'm renaming it to `feedbackParams`, the same way the neighbouring fragments are replacing names like `age`, `str` and `name` with `packId`, `packType` and `event`.

This is a rename of a local variable and nothing else. The keys, the values, their order, the call to `sendFeedback` and the dialog handling all stay the same. The slightly redundant emptiness check (`isEmpty()` together with `length() > 0`) is out of scope here, so I'm leaving it as it is. No other code can reference a local variable, so nothing else has to change. The only check is that the handler still compiles and sends the same six-key payload. An existing test that captures the map sent by `sendFeedback` would pin that down, if one exists.